Several screens, the firmware update screen among them, keep their working state and key steps private. Nothing outside the class can read or drive them. On the firmware screen that covers the unfinished-update flag, the check dialog, the device info snapshot and the common dialog. It also covers the update prompt with its battery gate and the 20-second update timeout start and stop. We want these reachable from outside each screen, with unchanged behaviour. The firmware update flow can then be driven and checked directly instead of only through the UI. The same applies to the other affected screens.

Today `FirmwareUpdateActivity` marks these members `private`: `isUnfinishedUpdate`, the `lateinit` `checkDialog`, the `deviceInfo` read once at creation, and `commonDialog`. It does the same for `showUpdateDialog`, `startUpdateTimeout` and `stopUpdateTimeout`. Only code inside the class can touch them. Other members such as `updateFinished` and `updateTimer` are already public. So the class already mixes visibilities, and the members I need are simply on the wrong side of that line. `showUpdateDialog` holds the battery gate: it refuses when `getDeviceInfo().battery < 50`, so 49 is refused and 50 proceeds. `startUpdateTimeout` schedules `updateTimer` with 20000 ms, and `stopUpdateTimeout` calls `p()` on it.

I could use `internal`, `@VisibleForTesting`, or pull the firmware logic into a separate collaborator. Moving the logic is a much larger change and risks altering behaviour. `internal` might not cover every caller, depending on module layout, which I still need to check. Dropping `private` keeps each body exactly as it is and matches the members that are already public. I am applying the same widening to fields in the other screens, including the sport push, track point saving, sport playback, region map, dial screens and a week fragment. No logic changes anywhere.

Exposing state brings a few edge cases. Reading `checkDialog` from outside before it is assigned throws, just as it would internally. `deviceInfo` is a creation-time snapshot, while the battery gate re-reads `getDeviceInfo()`, so outside callers must not treat the field as current. A test should pin down that `showUpdateDialog` refuses at battery 49 and proceeds at 50. It should also check that `startUpdateTimeout` schedules on `updateTimer` with 20000 ms and that `stopUpdateTimeout` cancels it.